The article screens treat their "no list" views backwards. When a list arrives, the empty view, panel or button is made visible instead of hidden. Category and menu screens also throw away lists of one or two articles, so short lists never appear. Pull-to-refresh on the index screen can leave its spinner turning forever. A daily fragment whose view is torn down and rebuilt comes back without loading. Header labels in its pager can go stale. Loaded lists should hide the empty state. Any non-empty category or menu list should show. Daily lists of two or fewer still stay off screen.

Every "show the list" method does the same thing once a list passes its size check: it sets its placeholder to View.VISIBLE. That covers emptyView in NewDailyIndexFragment and NewTataActicleMenuActivity, noListPanel in IndexFragment and DailyIndexFragment, and noListViewBtn in CategoryActicleActivity. Each of those is an empty-state marker, so it should go to View.GONE when content arrives. CategoryActicleActivity.showList also requires more than two articles, and NewTataActicleMenuActivity.showArticles returns on two or fewer. A category or menu with one or two entries therefore keeps the cached list, or nothing. Those screens should accept any non-empty list. The daily lists are different: their layout takes a header article out of the list, so they keep the "more than two" rule.

In IndexFragment the listDailyActicle callback never calls setRefreshing(false), so a pull-to-refresh spins forever. I'll clear the spinner first thing in the callback, before the null check, so a failed load stops it too. DailyIndexFragment loads once, gated by loadPending. onDestroyView cancels the timer but never re-arms that flag. After a detach and attach, the new view is empty until the user pulls to refresh. Resetting loadPending in onDestroyView makes the first resume of each view load again. The header pager's instantiateItem sets the type label only when it inflates a view for the cache. A reused cached view keeps the old label after the data changes, so the label needs binding on every call, like title and image. The CategoryTabFragment pages not showing after a detach/attach and recreate probably needs its own look in that fragment.

The tests should pin these down. In this test class I'll assert that f.emptyView is GONE after NewDailyIndexFragment loads. In the article-list test I'll detach and attach the fragment and wait for articleAdapter to refill to 3. In the refresh test, probably against IndexFragment, I'll set the spinner on, call onRefresh, and wait for both the new title "T201<N>" and the spinner stopping. The old test name says two-row lists leave the screen, which no longer holds for category lists. I'll rename it and make the category case expect "T201,T202,". I'll add a menu case where a one-article list for 601 replaces the cached READ3 and shows "T201,". The daily part stays as it is: a two-menu newtoday list still does not reach the screen.

Elsewhere, CourseHomeTest should assert that the menu activity's emptyView is GONE. CategoryTabFragmentTest needs a test that detaches, attaches and recreates the host and checks that the topic list is shown. Stale comments also need fixing. The CategoryActicleActivity javadoc describes the old threshold, and the loadPending comment should say "first onResume of each view".